In the statistics detail screen, a couple of names mislead readers. The parameter of the `onLoading` callback is called `url` even though it does not carry a URL. The array of tab labels ("今天", "本周", "本月", "全部") is called `date` even though it holds time-period labels. The names should say what they hold so the code reads correctly, with no change in behaviour.

The anonymous callback in `ZbStatisticalDetailsActivity` overrides `onLoading(String url)` and leaves the body empty. What that string actually carries is probably a progress or status message, not an address. I'm renaming the parameter to `msg`. Since it is only a parameter name, the override still matches the interface, and nothing else needs to change. The interface declaration itself may use the same misleading name, so that is worth a look, but it is not required for this.

Further down, the tab setup builds a string array called `date` and loops over it to create a `TabLayout.Tab` for each entry. The entries are period choices rather than dates, so `periods` is the clearer name. Both the loop bound and the indexing need to use the new name.

This is a pure rename. The tab labels, their order and the loop body stay the same. There is no behaviour to test beyond confirming that the file still compiles.